The push log list's diff callback no longer matches the notification log entity, whose status field now uses a different status type. The callback should follow that type so the adapter builds again and the log list still notices when an entry's status changes and redraws that row.

In areContentsTheSame the callback reads the status of both NotificationLogEntity items into locals declared with the old NotificationStatus type, next to the checks on richBody, richTitle, displayedOnUtc and isSignalRConnectedWhenReceived. Since the entity's status field has moved to another type, those declarations and the import are what break. I retype the locals to the field's new type and swap the import. I am not adding a mapping back to the old enum, because that would keep two status types alive in parallel and risk them drifting apart.

Status is compared by identity, per the existing comment, and that is only correct for enum constants. I still need to confirm the new type is an enum; if it is a class with fresh instances, identity would mark equal items as changed, and I would switch to equals. Other users of the old type probably need the same update. A test should check that two entries differing only in status are reported as different and that identical entries are reported as the same.